The ticket flow screen's observer that picks the start destination is hard to follow. It wraps the menu state in an opaque indexed wrapper known only by the number 21, and it hands results to a separate action object. I want readable code with the same behaviour: ignore empty ticket menus, skip repeated values, and switch the host's start destination directly.

Today the observer wraps `domaMenuViewModel.menuState` in `IndexedFlowWrapper(..., 21)`. From the comment I'm adding, kind 21 is the non-empty-list collector, so it only drops empty menus. The result then goes through `distinctUntilChanged`, into `RoutingFlow(..., 5)`, through `distinctUntilChanged` again, and into a `NavigateToStartDestinationCoroutine` action object. I'll express the filtering plainly as `domaMenuViewModel.tickets.filter { it.isNotEmpty() }`. I keep both `distinctUntilChanged` calls and the `RoutingFlow` call unchanged. The switch from `menuState` to `tickets` still needs a look to confirm it carries the same list. Instead of the action object, a `collectSafely` lambda calls the fragment's `navigateToStartDestinationCoroutine` extension. That extension is private today, so it has to become internal. Its unclear `b()` call also becomes a `popBackStack()` before the navigate, and its `r()` call after the navigate is removed. The routing result probably comes out untyped, so I cast it to `Pair<Int, Bundle?>`, which is unchecked.

A test should pin down three things. An empty ticket list never triggers navigation. Two equal consecutive routing results navigate only once. When the graph's start destination already matches the target, nothing happens.